Once contacts are uploaded, the supporters flow only moves on to the finish-onboarding screen if that screen is already on the back stack. Otherwise it closes the activity. Users whose flow includes the finish screen in its graph but who have not visited it yet should still reach it.

Right now RelationshipsEventHandler logs the end events and then searches navController.backQueue for an entry whose destination id is R.id.finishOnBoardingFragment. It navigates to that id if it finds one, and otherwise finishes the activity. The finish screen usually comes after this step, so it is rarely on the back stack yet, and the check mostly fails. What I actually want to know is whether the current graph contains the destination. So I'll ask navController.graph.findNode(R.id.finishOnBoardingFragment) and navigate to its id when it isn't null. Using a graph lookup also means this code no longer depends on backQueue. AskFragmentInviteSupporters uses the same check through currentBackStack, so it gets the same fix.

findNode can come back null in flows whose graph doesn't include the finish screen, and there the activity-closing branch still has to run. The snackbar in the error branch drops FACTORY and calls CymedorSnackbar.createWarning directly, matching the other callers. The view null-check and the null-safe show stay as they are. A test should cover a graph that has the finish node but an empty back stack, expecting navigation, and a graph without the node, expecting the activity to close.